When the user answers the notification permission prompt, the analytics events are tagged with the daily sound's key and number. That does not describe the prompt at all, so we cannot tell which permission dialog variant was shown or how many times it had been shown before the user granted or denied. The result and grant events should carry the dialog's variant and display count instead, with both null when no dialog exists. This callback should also plug into the standard activity result flow with a proper typed boolean result. Scheduling and the other logging should behave as they do now.

Today PermissionResultHandler implements two interfaces with unclear names, f.b_2 and U0_2, and receives the result through a method e(Object), which casts the argument to Boolean. It then asks the fragment for its DailySound twice, casts it to SoundEntry, and pulls out soundKey and soundNumber. Those two values go into NativePermissionResultEvent, with the result string "granted" or "denied" and the source "launcher". On a grant they also go into PermissionGrantedEvent. After that, if a context is available, it schedules the daily notification and logs NotificationScheduledEvent. The problem is the attribution: the permission result gets tied to whatever sound is current, not to the dialog that led the user to the system prompt.

I want the handler to read the fragment's NotificationPermissionDialog and report its variant and displayCount in the same two slots. I keep the shape of the current code: two separate null checks, and both values null when there is no dialog. I could fold this into one lookup, but that doesn't matter for behaviour. Keeping the pattern keeps the change narrow. The event constructors already take a nullable string and a nullable integer, so they need no change.

I also want the handler to be a plain ActivityResultCallback<Boolean> with onActivityResult, rather than the unclear pair of interfaces. Then whatever registers the permission request can pass it straight in. The unboxing of the Boolean behaves like the old cast: a null result would fail in both versions. The listener that reacts to the "notification_permission_dialog_result" request key now calls launch on an ActivityResultLauncher from getPermissionLauncher. That launcher should be the one this callback is registered with, which I still need to confirm at the registration site.

Several other pieces have to line up. The fragment needs to expose getPermissionDialog, getContext, getMaxSelections, getSoundViewModelClass and getChannelTag in place of getDailySound, j(), getNotificationHour, getWorkerClass and getNotificationName. WorkScheduler.scheduleDaily must accept a KClass for the worker and an ExistingPeriodicWorkPolicy, and I pass KEEP explicitly. The name getMaxSelections is an odd source for the notification hour. I need to check that it really returns the hour the user chose before I rely on it, since the hour feeds both the schedule and the logged time label.

The edge cases stay as they are now. A denial logs only the result event. On a grant with a null context, the grant event is logged but nothing is scheduled and no scheduled event goes out. With a context but no worker class, scheduling is skipped but NotificationScheduledEvent is still logged. The label is built as hour + ":0" with no padding, so hour 9 gives "9:0". Each tracker access still throws IllegalStateException, telling the caller to initialize AnalyticsService in Application.onCreate, if W1_2.a is null. The work name "DailySoundNotificationWork" and tag "daily_sound" don't change.

A test should fake the fragment and tracker and cover several cases. With a dialog present and a grant, the result event should carry "granted", "launcher", the variant and the display count, and the grant event should carry the same pair. scheduleDaily should get the chosen hour, minute 0 and KEEP, and the scheduled event should get the channel tag and "hour:0". With no dialog, both fields should be null. A denial should produce a single event and no scheduling. A null context or a null worker class should hit the branches described above.